On the phone-number showcase screen, three things misbehave. When adding to the cart fails, the cart stays marked as preparing even though an error toast appears. Switching cities quickly fires a catalog request for every switch instead of only the last one. Scrolling fast can start a second load-more while one is already running. Each of these leaves stale state or sends duplicate requests. All three should be fixed.

When the cart path fails, the state copy sets loadingStates to LOADED, initStates to INIT and toastNotification to CART_ERROR, but it never clears isCartPreparing. Whatever set the flag earlier keeps it true, so the UI probably goes on showing a preparing indicator or blocking the cart action. I clear it in the same copy. In setCity, every call launches a new coroutine that waits 300 ms. The old comment admits the pause does not cancel earlier launches, so each one reads the latest selection after waiting and sends its own request. That is a debounce that doesn't debounce. I keep a Job reference and cancel the previous one before launching. That is simpler than a Flow-based debounce and keeps the "read state after delay" behaviour. A cancelled job throws at delay, before any request is sent.

In loadMorePhoneNumbers, the guard stops at the last page and after a NONE_CRITICAL_ERROR, but, as its comment says, it does not stop a second call while isLoadingMorePhoneNumbers is true. I add that check. I still need to confirm the flag is set before the request starts and reset on both success and failure, or load-more could lock up. Tests should check three things: isCartPreparing is false after a cart error, rapid setCity calls within the window produce one request for the last city, and a second loadMore while one is loading is ignored.